The localized string lookup can now return null when a key has no translation. The workout detail card headers, including the user reps header, must still compile and must show an empty type tag instead of failing when a type key has no translation.

In the user reps card header, tvType is set to a label only when the exercise type's segmentConfig has showsTag. In that case the code calls keyToString with "type_" plus the cell type and uppercases the result with Locale.getDefault(). keyToString is probably becoming nullable, so calling uppercase directly on its result no longer type-checks. It would also fail when there is no entry for the key. The plain header delegate and the per-side tag code in the reps and exercise delegates need the same treatment.

I add orEmpty() before uppercase. This matches the existing else branch, which already sets an empty string, so a missing label looks like a hidden tag. A fallback key or a not-null assertion would either bring back the crash or invent text. A test should check that a showsTag type with no translation gives an empty tvType, and that a translated type still comes out uppercased.